When a doctor sends a voice clip, picture or video in a patient chat, the message goes to the server carrying the file's path on the phone. That path means nothing to the patient or the server, so the media never arrives. The file should be uploaded first, and the message should carry the address the server returns. If the upload fails, the message should be marked failed and nothing should be sent. The same problem exists in the store chat.

Today `ChatDetailViewModel` serializes the message entity and hands the JSON straight to `postMsg`. For a voice, picture or video message, `mediaContent` holds a local file path, so that path is what the server receives. The repository already has `postMediaUpload`, which takes the file, the sender and receiver ids and the message type. I'll add a repository method that takes both the entity and the JSON. For text and other types it calls `postMsg(messageJson)` unchanged. For the three media types, listed by `MsgRemoteType` key, it uploads `File(mediaContent.path)` first. On failure it returns an `IEntity` carrying the upload's code and msg, so the view model's existing `isFailure` branch marks the message failed without any other change. On success it replaces `content` with a `MediaContent` built from the returned URL and the clip's length, and posts `toJson()` of the updated entity. I keep the JSON parameter so the non-media path stays byte-for-byte what it is now. A missing path or ids becomes empty strings, which presumably makes the upload fail rather than throw.

The store repository needs the same treatment, working from the stored entity. It returns a Boolean so `ChatDetailStoreViewModel` can keep its success check before finishing a session. Tests should record a voice clip and check that the server's newest message has the matching type. They should also fetch that message's URL and check the bytes equal the recording. The recording should include CRLF and dash sequences so that multipart encoding mistakes show up.